Some resource helpers in BaseDialog return the wrong thing. getDrawableId looks up a color, getAnimId looks up a string, and getDimen returns a drawable id instead of a size. Dialogs that use these helpers get wrong or missing drawables, animations and dimensions. Each helper should resolve the resource type its name promises.

In BaseDialog, three helpers call the wrong ResourceUtils lookup. getDrawableId goes through getColorId, getAnimId goes through getStringId, and getDimen goes through getDrawableId. Each one searches the wrong resource type for the name. The result is probably 0, or an id for an unrelated resource that happens to share the name. getDimen has a second fault: callers expect a size, but even a correct lookup would hand back an id.

getDrawableId only needs to call ResourceUtils.getDrawableId. I don't know of a dedicated anim or dimen helper in ResourceUtils, so for those I'll use the generic getIdentifier with "anim" and "dimen". I still need to confirm getIdentifier exists with a (context, name, type) signature. getDimen should then pass the id to getDimensionPixelSize. That call throws if the name is missing and the lookup returns 0, which is louder than the current silent fallback. Callers of getDimen probably already treat the result as pixels, but that is worth checking. A test should confirm each helper resolves a known drawable, anim and dimen, and that getDimen returns the pixel value.